When the IP lookup request fails, either with a non-success code or because the response cannot be parsed, the SDK stays marked as "getting IP". Later attempts are then skipped or stuck. On failure the in-progress state should be cleared so that a later call can retry.

The callback for the IP request has three paths. On success it commits the JSON. When the server returns a failure code, it stores the code and message in MJSDK_NetCommonInfo and logs "getIp Fail". When a JSONException is thrown, it commits a 30303 failure. Neither failure path touches MJSDK_PhpCommonMethod.doGetIp. That flag is probably set to true when the lookup starts and acts as a guard against overlapping requests, so after a failure it stays true and blocks any retry. The fix is to reset doGetIp to false in both the failure branch and the catch block.

I am keeping this local to the two failure paths instead of moving the reset somewhere central. That way the success path keeps whatever it does with the flag now, which I still need to check. I also need to check whether network-level failures, which go through a different callback, reset the flag too.

A test should show that after a failure code, and after a malformed body, doGetIp is false and a second request can be issued.